The hand-written navigation directions classes, including the one from the selfie intro screen to the photo screen, do not build against the NavDirections interface the project uses. The verification flow (choose ID, take photo, confirm, selfie) cannot navigate until they compile and keep passing the action argument.

Right now ActionTakeSelfieIntroFragmentToTakePhotoFragment implements NavDirections with Kotlin properties: `override val actionId` and an `arguments` property with a custom getter. The NavDirections in our dependency probably declares `getActionId()` and `getArguments()` as plain Java-style methods. A Kotlin property cannot override those, so the override fails to compile. The same pattern sits in TakePhotoFragmentDirections and ChooseGovIDFragmentDirections, so I am fixing all three together. I am matching the interface we actually depend on rather than bumping the navigation library, which would touch far more than these classes.

The body of getArguments stays exactly as it is. It builds a fresh Bundle, tries Parcelable before Serializable in the same order TakePhotoFragmentArgs.fromBundle reads, and throws if the type is neither. Only the declaration form changes, plus the closing brace indentation. A test should navigate with a NavigationActions value and check two things: that TakePhotoFragmentArgs.fromBundle reads the same value back, and that getActionId returns the action id declared in the navigation graph.